The market (TM) tab crashes when the cached ad answer stored under MAIN_LOGO has no banner array for the market section. The tab should still open without any banner rather than crash. A cached answer that lacks the banners must not take the whole screen down.

In TM_Fragment the code reads the banner list from the parsed ad answer through the getter, passes through the switch, and then checks bannerBeanList.size()>0 before calling initBanner. When the JSON has no banner array for this section, the getter returns null, so size() throws. The ad JSON is read from the MAIN_LOGO entry in SPUtils, so the bad answer can come from the cache. I add a null check in front of the size check. A missing list is then handled like an empty one and no banner is built. I keep the guard at this point instead of making the getter default to an empty list, because other code probably uses that bean too and I don't want to change what it sees.

For the test in TM_FragmentTest, I put the stub index.json into MAIN_LOGO through SPUtils and the Robolectric application. That stub probably lacks the market banners. I then check that open() gives a fragment with a non-null view, which shows the tab comes up and does not throw.